Several problems in the cloud drive screen. After renaming, deleting or editing a file or folder while browsing a public (company) drive, the list reloads the personal drive instead of the drive being viewed. While scrolling, thumbnails sometimes show another row's image. Tapping an image opens the preview on the wrong page. Clearing the search box when leaving search fires a needless search. The wanted outcome: the list refreshes from the drive currently shown, each row keeps its own thumbnail, the image preview opens on the tapped image, and searches run only while the user is searching.

Today each of the four success callbacks in this activity (the rename call, the directory delete, the file edit and the directory edit) reloads with getFileListFromServer(false) and then hides llBottom. That reload ignores which drive the screen is showing. The activity already tells drives apart by `source`, and elsewhere it calls getPublicFileListFromServer with a companyId for the non-personal case. So after a change in a company drive, the user is moved into the personal listing. Judging from these branches, a source of 3 means the personal drive and any other value means a public one. That reading is an inference and still needs a check against where `source` is set.

For the reloads I want each callback to branch the same way. When `source != 3`, it calls getPublicFileListFromServer(false, companyId). Otherwise it keeps getFileListFromServer(false). I could pull this into a small helper, and that would be tidier. But the initial load probably already branches inline, and I'm keeping the change local to the four callbacks. llBottom should still be hidden after the reload, as it is now.

The thumbnail issue is the usual recycled-view race. The adapter starts a Glide load into a CustomTarget, and onResourceReady writes to R.id.img through `helper`. By the time the load finishes, that holder may be bound to a different item, so the old drawable overwrites the new row. My fix is to tag the ImageView with the item's file URL on every bind, before the image/type-icon branch. The tag also has to be set for rows that get a type icon, so a late load can't land on them. In onResourceReady I apply the drawable only when the tag still equals item.getFileUrl(). Two rows with the same URL would pass the check, but they would show the same image anyway. Using `into(ImageView)` would let Glide cancel the stale load itself. But the CustomTarget is probably there for a reason (video frames, a placeholder path), so I'm adding a guard rather than reworking the load.

The preview bug is plain. ImagePreviewActivity.start gets a one-element list of that single URL, but the index passed is the adapter position `i`. For any row after the first, that index is out of range. It has to be 0.

The search field's afterTextChanged calls getSearchList(false) on every edit. That includes the setText("") calls in tvCancel and onBackPressed, which fire a search as the user leaves. I'll guard the call with isSearchMode, which tvCancel and onBackPressed need to clear before they call setText(""). I still need to check that ordering, or the guard won't help. The clear-icon visibility should still update on every edit, so that line stays outside the guard. I'll also reword the comment, since it currently says every change runs a search.

A test should check several things. A rename or delete in a public drive must re-request that drive with its companyId, and one in the personal drive must not. Fast scrolling over rows with slow-loading images must never leave a row showing another row's thumbnail. Tapping the fifth image must open the preview on that image. Cancelling search or pressing back must not trigger a search request.